When no app-open ad manager exists, the splash timeout never leaves the splash screen, because it calls a navigation method that the splash activity no longer offers. Users without an ad manager should still reach the home screen once the wait ends.

In AdTimeoutTimer, both timeout paths check splashActivity.appOpenManager. When it is null, they call splashActivity.proceedToNextScreen(). Otherwise they hand the move to showAdIfAvailable with a TypedDelegateHolder. The splash activity is being reorganised: proceed() now only starts this timer, and the method that opens HomeActivity and finishes the splash is goToNextScreen(). So the null branches point at a name that no longer fits.

I could route them through proceed(), but that would start the wait again rather than leave the screen. I will call goToNextScreen() in both null branches and leave the ad-manager branch as it is. ViewDispatcher's onComplete splash handling changes alongside this, and I still need to check that nothing else calls proceedToNextScreen. A test should check that, with a null appOpenManager, the timer's finish starts HomeActivity and finishes the splash.